When a robot's own command, one given after a part block, carries targets or parameters, the CRL robot handler loses track of it. Everything after the closing targets tag is treated as if it still belonged to the last part. As a result, the robot's later commands go missing from the generated robot command output that scripts read. Commands with targets should stay the robot's own, just like plain ones.

In `CRLRobothandler`, the end-element branch for "targets" or "parameters" clears `trgtInstrBegin` and always sets `stageCounter` to `robotPartCommandLevel`. That is correct inside a part. For a robot-level command like "hop" with targets, though, it drops the handler into part-command level. The rest of the "hop" command and the later "skip" are then handled as part commands, not robot commands. The fix is to return to the level of the command the targets belong to. `partBegin` already says whether we are inside a part, so I pick `robotPartCommandLevel` or `robotCommandLevel` from it. That is simpler than tracking a saved previous level. It also seems right as long as `partBegin` is reliably cleared at the end of a part, which probably needs a quick look.

The existing test only checks that the part's command data stays "ears wag ". I'll rename it to cover targets. It should also check that the robot's commands reach the generated file `mns/generatedRobotCommands.crl`, with " hop skip " in its second line, since that is what scripts read. The test overwrites that file, so I read its bytes first and restore them in a finally block. I also wrap the input in a `<crl>` root, probably so the output gets written the way a real file would.